Several screens decide success by comparing the server result code to a bare 1001. Among them are the product list, the article title editor, brand search and topic loading. That magic number says nothing about its meaning and is repeated in many places. Each check should refer to a single, named success code.

Today, when publishing finishes, ProductList shows the toast, hides the progress indicator and re-enables OK. Then it closes with the article only when msgObject.resultCode equals the literal 1001. ChangeArtTitle, EditPhoto's brand search, ChooseTopic and the article publish screen use the same literal. The number means "operation succeeded", but nothing in the code says so, and the comments repeat the raw value. If the server's code ever changed, every copy would need finding. I'll put a named success value in the thread package next to MessageObject and have every check compare against it. This is better than a local constant per activity, which would only multiply the copies.

The behaviour must stay identical. The named value has to equal 1001, and it must still compare as a plain int with ==. The comments should use the name too. Other literal result codes elsewhere probably need a look as well. A test should pin that the constant is 1001, and that ProductList still finishes only on that code and keeps OK enabled otherwise.